On the invitation share screen, after the activity is recreated (for example after a rotation or after the process is restored), the invitation cards sometimes come up without the QR code and nickname. Every page, including the duplicate pages at the two ends used for wrap-around swiping, should show the same QR code and nickname, along with the day and finish-count data on the second card, whether or not the activity was recreated.

Right now the data callback pushes qrcode and nickname into the fragment fields inviteFirstFragment, inviteSecondFragment, inviteThirdFragment, inviteFourFragment, inviteFiveFragment, inviteFiveFragment1 and inviteFirstFragment1. After recreation, the activity probably builds fresh instances for those fields. The FragmentPagerAdapter, however, hands back the fragments the FragmentManager restored. So setData reaches objects that are never attached, and the visible cards stay empty. I could look the restored fragments up by tag, but that depends on FragmentPagerAdapter's internal tag naming. Instead, I'll override instantiateItem in InviteFragmentAdapter so it writes whatever fragment super returns back into the shared list at that position. The activity then reads its pages from list rather than from the fields.

The ordering of list has to match the casts. Index 0 is the leading InviteFiveFragment duplicate, indices 1 to 5 are First, Second, Third, Four and Five, and index 6 is the trailing InviteFirstFragment duplicate. The adapter and the activity must share the same list instance, and I should confirm that. If the data arrives before every page has been instantiated, the list still holds the activity's own instances, which become the ones that get added, so that case works. A test should recreate the activity and check that every page, both duplicates included, shows the QR code and nickname.